The Forever Points menu fragment is behind the other menu screens. It still gets its card thumbnail from a bitmap on the account data, and it sets its menu rows straight on the adapter. The card switch button also calls an older account method. It should load the card image from the state's card face reference, hand the adapter a list built from the view's context, and switch cards the way the other menus do.

Today the collector in MenuForeverPointsFragment shows the username and calls setImageBitmap with accountData?.cardImage. A null there clears the thumbnail. It then assigns adapter.items = it.items, and onClickChangeCard calls accountViewModel.changeUserAccount(). The convenient service and login information menus are moving to adapter.submitList(it.items(view)) and changeCardInfoLoader(). The shared state collector already loads the card picture with Glide from a card number. So this screen should match them rather than keep a separate bitmap path. I load it.cardFaceNumber through Glide into menuCardThumbnail. I expect a null value to leave the view empty, as the bitmap code did, but that needs checking.

The state's items now become a function of the view, probably so string resources come from its context. The adapter has to be a list-diffing one that offers submitList. I still need to confirm that cardFaceNumber exists on the menu state and that the view model has changeCardInfoLoader. A test should pin down three things: the rows reach the adapter, a null card face leaves the thumbnail blank, and the switch button triggers the new loader.